The app needs a full-screen image viewer: a pager of zoomable images with a strip of thumbnails underneath. Tapping a thumbnail should take the viewer to that image. The viewer should also be able to show brand pictures in the thumbnail strip's monochrome style, not only photos.

ThumbnailAdapter already does most of what the viewer's thumbnail row needs. It takes a ThumbnailListener, reports taps through onItemClick(position), keeps its images in an ArrayList, and has a monochrome flag. The new viewer screen thinks in its own terms, though. It wants a tap to arrive as onImageClick(index), it reads the list as items, and it calls the flag showBrand. I could write a second adapter for the viewer, but that would duplicate binding and click handling.

Instead I add a thin naming layer. ListItemCallback extends ThumbnailListener, and its default onItemClick simply forwards to onImageClick. That way existing callers keep working and the viewer only has to implement one method. getItems returns the same list object, not a copy. getShowBrand and setShowBrand read and write monochrome directly. Setting showBrand does not notify the adapter of a change, so the viewer should probably set it before binding. A test should check that a thumbnail tap reaches onImageClick with the same position, and that setShowBrand changes what getShowBrand returns.